Some ImageFormatsConverter methods store a value in a local variable that is used only once, on the next line, before returning it or passing it on. This adds clutter with no benefit. Inline these locals so the code reads more directly, keeping behaviour exactly the same.

The PNG encoding method builds a PngEncoder, sets compression level 9, stores the result of pngEncode(true) in encodedBytes and returns that local right away. The two material-walking methods each read material.getAlternateMaterials() into a raw Vector named alt. One passes it to collectConvertibleImages and the other to replaceMaterialImage, and neither uses alt again. None of these locals adds meaning the call does not already carry, so I inline each one at its single use.

Order of evaluation is unchanged: each value is still computed at the same point, just before the return or the recursive call. The comment saying a null alternates list is accepted still applies, because that value goes straight into the call, which returns early on null. The "Return encoded image" comment still sits right above the return. Inlining may leave the Vector import unused in this file, so I need to check whether anything else here still refers to Vector before removing it. Since this is a pure refactor, existing tests for conversion and for replacing names in alternate materials should pass unchanged.